Click-listener setup in TripFragment casts every findViewById result to Button even though only setOnClickListener, a View method, is called. This leaves redundant casts and an import that exists only for them. Across the app's fragments and activities, view lookups should work without these unnecessary casts so the code is cleaner and lint stops flagging them.

In onCreateView, TripFragment inflates fragment_trip and wires three views: beachday, bowling and fustalday. Each one is wrapped in a (Button) cast before setOnClickListener is called, and each listener starts an activity (BeachdayActivity, BowlingActivity, FustaldayActivity). setOnClickListener belongs to View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever uses a different view for one of these ids, the cast would probably fail at runtime while the listener itself would still work. The Button import is only there for these casts.

The simplest fix is to call setOnClickListener directly on the findViewById result and drop the Button import. I could keep typed locals, but nothing else uses them. The same cleanup applies elsewhere. Calendar, Meet and FreeEnglish fragments, and AboutElit, which uses ImageButton, get the same treatment. Where a typed field is assigned, such as in OnlineResult, Regestration and QuizActivity, I can rely on the generic findViewById and assign without a cast. Behaviour should not change, so a check only needs to confirm that each tap still launches the same activity.